The code that builds the table and group screen, like the other activities and tests in the app, is full of leftover noise. Every `findViewById` result is cast by hand even though the call now returns the right type. The warning toast strings end with a pointless `+""`, and some places box floats with the deprecated `new Float(...)`. Lint and the IDE flag all of this. The goal is code that reads cleanly and compiles without these warnings, with behaviour left exactly as it is: same messages, same totals, same layouts.

In this activity, `krijobutonatg` and `gjenerotavolinat` look up their `TableLayout`s with an explicit `(TableLayout)` cast around `findViewById`. `onKeyDown`, `onPrepareOptionsMenu` and `onBackPressed` each show a "Kujdes!!!." toast built as a literal concatenated with an empty string. None of this is wrong at runtime. The casts are redundant because `findViewById` is generic and infers the target type from the variable, and the `+""` concatenation does nothing. They are noise that the IDE keeps flagging.

I'll drop the casts and let type inference do the work. A typed target such as a local is what that needs, and every call site here assigns to one. I'll write the toast text as the plain literal, which yields the identical string. Making a shared constant for the message would also remove the repetition, but it adds a name and scope this cleanup doesn't need, so I'm keeping it literal.

The same pattern runs through the rest of the project, so I'm doing it everywhere in one pass. That covers the login, config, order, report and bill activities and the Robolectric tests that fetch views. In the report and bill activities I'm also replacing `new Float(rs.getString(...))` with `Float.parseFloat`. That is equivalent for accumulating the total and formatting it, since `""+` on the primitive gives the same text as on the boxed value's `floatValue()`. Casts that wrap an expression inline, like `((EditText) order.findViewById(...)).setText(...)`, probably have to stay, because there is nothing for inference to target.

The existing tests should still pin behaviour. The wrong password toast still reads "Gabim", the list adapter counts are unchanged, and the report line still shows the total as "5.0".